Our view-binding classes look up child views through `e_2.j` from the `com.bumptech.glide` package. That is an unclear helper in an image-loading library, and these classes have nothing to do with image loading. We want the lookups to use the standard AndroidX view-binding helper instead, so that the bindings depend on the right library and are easier to read.

Today `LayoutConvertSuccessGuideBinding.bind` finds `iv_guideline`, `tv_guide` and `tv_positive` by calling `e_2.j(rootView, id)` and casting the result. A null at any step falls through to the missing-id handling. The name `j` says nothing about what it does, and the import pulls a Glide class into layout code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job of looking up a child by id and returning null if it is absent. It is the helper that view-binding code normally uses, so I swap the import and the three calls. The casts and null checks stay exactly as they are.

The same pattern runs through many other binding classes, including `ItemLanguageOptionBinding`, `ItemCoinLogBinding`, `ItemBgmBinding` and `ItemMyVoiceBinding`, so they all need the same substitution. I should search for any remaining `e_2` references, and check that every affected module declares the viewbinding dependency. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still fails the way it did before.